LucidVrPlayer and the CardboardRenderer beside it have small naming and leftover-code problems. setMedia takes images as well as videos, yet its parameter is called videoUri. The progress callback parameters say "Mills" instead of millis. setDataSource's offset argument carries a field-style "m" prefix. setVRModeEnabled makes a pointless extra call. These should be tidied so the API reads clearly, with no change in behaviour.

Right now setVRModeEnabled forwards the flag to mCardboardView and then calls mCardboardView.getVRMode() and throws away the result. That looks like leftover debugging, so I'm dropping the call. This is only safe if the getter has no side effects, so I'll check that. setMedia picks the video or image renderer from the last path segment via Utils.isVideoFile, so naming its argument videoUri misleads readers. Renaming it to mediaUri fits the doc comment. In the progress listener, passedMills and totalMills become passedMillis and totalMillis, which matches the "milliseconds" comment. Parameter names don't affect implementers or callers, so nothing else needs to change for that.

In CardboardRenderer, the parameter mOffset in setDataSource uses the member-field prefix, which is confusing, so it becomes offset. I'm also inlining the temporary in onDrawEye. None of this changes logic. There's nothing behavioural to test beyond making sure it compiles and that media selection and VR toggling still behave as before.